The information overlay no longer builds against the reworked sky model, whose accessors and listener-registration methods have been renamed. Bring it back in line so that it reports the compass direction and altitude of the view centre and attaches to and detaches from the model correctly again.

Right now drawAzimuthAltitude reads model.getAzimuth() and model.getAltitude(), converts the radians to degrees, and uses the azimuth to pick one of eight compass sectors. start() registers through addProjectionListener and seeds the visibility flag from isShowingTitle(), and stop() unregisters through removeProjectionListener. Those members are being renamed across the model, and other views are moving to the new names too. I don't want compatibility shims on the model. I'll call getCenterAzimuth/getCenterAltitude, which names what the overlay really shows: the direction of the view centre. Registration and removal switch to addProjectionSettable/removeProjectionSettable together, so the two stay matched.

The subtle part is onFlagChanged. It now gets model.isFullscreen() instead of isShowingTitle(). I still need to confirm that onFlagChanged treats the flag with the same polarity, so the overlay doesn't appear when it should be hidden. A test should check the initial visibility after start() in fullscreen and windowed mode, and that stop() really removes the listener.